The glyph recipe datagen provider is full of casts that do nothing. Every Ars Nouveau essence passed to withItem is cast to ItemLike, and the result of encoding a GlyphRecipe with its codec is cast to JsonElement before it is handed to saveStable. The values already have those types, so the casts only add noise and keep two imports around for no reason. The provider should read cleanly and produce exactly the same recipes and JSON files as it does today. The same kind of redundant-cast cleanup is happening in the effect and mixin code.

Today the provider registers several glyph recipes: add mana, bloodthirsty, heavy strike, rebound, sawblade, spell to power, and possibly others. Each one is built through get(...) followed by a chain of withItem calls. Vanilla items such as Items.SWEET_BERRIES go in directly. Every Ars Nouveau essence goes in as (ItemLike) ItemsRegistry.X_ESSENCE.get(), sometimes with a count. Later, each recipe is encoded with GlyphRecipe.CODEC.encodeStart(JsonOps.INSTANCE, recipe). That result gets getOrThrow() so an encoding error stops the run, and the value is cast to JsonElement before it goes to saveStable along with the output and the path.

The casts cause no runtime problem. The issue is readability. Calling .get() on a registry supplier for an item already gives back an Item, and Item is an ItemLike. That makes the ItemLike cast a widening that the compiler would apply anyway. The vanilla items in the same chains show that withItem takes them without help. The JsonElement cast is probably redundant too. encodeStart with JsonOps.INSTANCE yields a DataResult<JsonElement>, so getOrThrow() already returns a JsonElement. The cast was probably added when the generic type was unclear. It still needs a check, though, because it sits between getOrThrow() and the argument, and its precedence is easy to misread.

My plan is to drop every one of these casts and then remove the imports of JsonElement and ItemLike, since nothing else in the file will use them. I thought about typing a local variable as JsonElement to keep the type visible, but that just moves the noise around. The call reads fine inline, and saveStable's parameter already states what it expects. I'm also not going to swap the essences for static item constants or otherwise change how the recipes are put together. This is purely a cleanup.

There are a few things to get right. Once the casts are gone, overload resolution on withItem must still pick the same method. If GlyphRecipeProvider's builder has overloads that take something like an Ingredient or an ItemStack, an Item argument still matches the ItemLike one, the same way the vanilla Items constants do today. Counts also have to stay where they are: two for abjuration-free heavy strike earth essence, four for spell to power, and single items elsewhere. I'll keep getOrThrow() so a bad recipe still fails the run and doesn't write a broken file. The LOGGER lines stay as they are.

Nothing outside this file needs to change for it to compile. The related edits in EffectSpellToPower, EffectSawblade and the projectile mixin apply the same kind of tidying independently. They switch to pattern-matching instanceof instead of separate casts, drop the (Object) casts on lastHitResult, and remove a trailing return. None of that touches the provider's API.

For verification, the best check is behavioural equivalence. I'll run the data generator and compare the glyph recipe JSON files it writes before and after: the content of every file should be identical. That covers the item IDs, their counts, and the order of the inputs for each effect. A clean compile with no unused-import warnings confirms the imports really can go. If a build check for a stale datagen output directory exists, it should show no differences.